The downloader tests and the player tests each carry their own copy of the same scaffolding. Both start the project's local HTTP server on a free port to serve the test HLS stream, build its URLs and stop it afterwards. Each also has a private helper that spins the main looper until an asynchronous result arrives, and the two copies have already drifted apart. I want one shared test fixture for the stream and for waiting on the looper, used by both test classes. Each new SDK test should get this for free, and a fix to it should land in one place.

Today VODownloaderTest opens a ServerSocket on port 0 to find a free port and starts a NanoHTTPD on the folder that holds /hls/master.m3u8. It stores a masterUrl and stops the server in an @After method. VOPlayerTest does the same thing but keeps a baseUrl instead, and it folds the server start into a @Before that also pauses ShadowChoreographer. Its @After releases the player and then stops the server. The waitFor copies differ. The downloader's copy runs against a 10000 ms wall-clock deadline, idles before each check and fails with "timed out". The player's copy checks first, loops at most 1000 times with a 10 ms sleep, then asserts on the condition. The player class also has an idleFor helper.

I'll pull all of this into one JUnit rule built on ExternalResource, not a common base class. VOPlayerTest already has its own @Before and @After work, and a rule composes with that without inheritance. Ordering also works out. The rule wraps the whole test, including the @Before and @After methods, so in VOPlayerTest the player is still released before the server stops, just as it is now. The server stays a public field because the pause test throttles it through setBandwidth. URLs come from a url(path) method, so each caller names the file it wants, such as "master.m3u8". The stream folder lookup, idleFor and waitFor become static, so tests can import them statically.

For the single waitFor I'm keeping the player's form. It checks the condition before idling, which matters only when the condition already holds. In prepare() the downloader resets prepared to false before asyncPrepare, so its behaviour shouldn't change. Two things are lost: the "timed out" message, and the exact wall-clock bound. A count of 1000 sleeps of 10 ms takes roughly 10 s or a little more, which is close enough for a safety limit.

Other edits follow from this. In VOPlayerTest the prepare helper has a String parameter called stream, which shadows the rule field, so that call has to go through this.stream.url. The shadowOf, Looper, File, ServerSocket, Duration and BooleanSupplier imports drop out of the tests wherever they become unused. The new class lives in a testing package and imports NanoHTTPD from the vodownloader package. I still need to check that NanoHTTPD, its constructor, setBandwidth and stop are all visible from outside that package.

No new test is needed. The existing suites in both classes are the check. Variant listing, the paused-then-resumed download and player preparation should all still reach the served stream and pass as before. If a port, URL or teardown-order mistake crept in, they would fail.